The WiFi handler classes use method names that do not match what the methods do. In the FH handler, isValidPath renames the device SSID, isValidFile sets the SSID, password and channel, and isSupportedType changes the channel. Elsewhere in the hierarchy, onDisconnect rotates the video and getErrorCode returns a frame rate. Anyone reading a call site is misled about what will happen on the device. The methods should carry names that state their real effect, and each subclass and caller should stay consistent with the base class.

In the FH handler, isValidPath(configPath) reads the MAC for the current userID. If there is one, it builds a new name from configPath plus the last three MAC octets without separators, and that name goes to the device. Without a MAC, it checks whether the current SSID contains configPath. isValidFile(ssid, channel, pass) does a full WiFi configuration and judges success by reading the SSID and channel back. isSupportedType(resolutionType) calls setChannel and compares the value read back with the one requested. The names sound like validation, but every method writes to the device. The parameter names configPath and resolutionType add to the confusion.

The problem starts in the base class. Its stubs carry the misleading names, so every override inherits them. Renaming only this file would break its @Override annotations. All three methods have to be renamed together in the base class and in every subclass: setSsid, setWifiConfig and setChannel. The other misnamed members should be renamed at the same time, so the hierarchy is fixed in one pass. That means setConnected/isConnected become setTwoScreen/isTwoScreen, onDisconnect becomes rotateVideo and getErrorCode becomes getFrameRate. I also rename the parameters, configPath to ssid and resolutionType to channel, and update the doc comment that mentions configPath. GXWiFiManager's disconnect and setTwoScreen must call the new names. I leave disconnect itself alone because it is public API, though it probably deserves a look.

No behaviour should change. The MAC still needs at least 17 characters, or substring throws. A failed rename still returns false immediately, and the channel check still requires an exact match on read-back. A test should stub the activity's MAC, SSID and channel reads and confirm that setSsid and setChannel return the same results isValidPath and isSupportedType used to give. The project should also compile with every @Override still resolving.